When a promo has no match date, the promo title shows the wrong values in its placeholders: the amount lands where the date belongs and the code where the amount belongs. The title should keep each value in its intended slot, leaving the date blank when absent.

Right now `getPromoConditionText` builds `titleFields` with `listOfNotNull`. A null `matchDate` simply drops out, so the list becomes [amount, code] instead of [date, amount, code]. The title string resource is probably formatted positionally, so the amount fills the date slot, the code fills the amount slot, and the code slot gets nothing. The existing comment even documents that shift. An empty promo code already passes through unchanged, so only the date is affected.

I'll switch to `listOf` and substitute an empty string when `matchDate` is null, so the list always has three entries in fixed order. I also need to update the comment. Choosing a different title resource for the no-date case could work too, but it adds a branch, and callers would then get two arguments in that case instead of three. A test should pin a null `matchDate` producing exactly three title fields with "" first, plus the normal formatted date case.